The ground (on-ground) IFE code identifies movies, TV and music by the bare integers 0, 1 and 2. These appear in the tab setup, tab navigation, request handlers, detail headers, list metadata and filters, and model conversions. Readers have to lean on comments to know which number means what, and a mismatch is easy to introduce. Every place should say which media type it means, with behaviour left unchanged.

Right now this fragment builds three tabs with GroundMediaListFragment.newInstance(0), (1) and (2). navigateToTab switches on case 0, 1 and 2 to pick the tab index. A comment explains that tab indices must equal the media type values, and the parameter is already annotated @MediaType. So the named constants already exist in com.ixrerex.android.seatpairing.MediaType, and the literals just hide them. I'll pass MediaType.MOVIE, TV and MUSIC to newInstance and use them as case labels. The scrollTabToIndex arguments stay 0, 1 and 2, because those are tab positions, not media types. Keeping that split visible is the point.

The same literals live elsewhere and need the same treatment. That covers the GroundContentManager handler keys, the GroundDetailsFragment and GroundMediaListFragment switches, OnGroundFavoritesFragment's merged requests, and the Movie, TvShow and Album mediaType builders. Most of those files need the MediaType import; this file probably already has it because of the annotation, but I should check. Switch cases need compile-time constants, so I'm relying on MediaType's fields being static final ints. Behaviour should be identical, so a test should pin that each tab's list fragment gets the expected type and that navigateToTab lands on the matching index, with unknown types leaving the current tab alone.